When scrolling to load more courses, a later page can arrive twice, first from the local cache and then from the server. Both copies get appended, so the same courses show up twice in the list. Later pages should show their courses only once, from the server.

Right now the load-more subscriber in CourseListPresenter takes every TypeWrapper<ListCourseBean> it receives and appends its contents to the view. The source probably emits a cached value first and then a fresh one, so for a page past the first, the cached copy gets appended and then the server copy gets appended after it. The wrapper already has isCache(), so I can drop cached emissions when offset > 0. I keep the first page as it is, because a cached first page is presumably shown and then replaced by the server copy rather than added to. Instead of returning silently, I call view.appendCourses(null). Null is already the signal for a failed page, so the view probably stops its loading-more state. That still needs a look: a cached emission could then be mistaken for an error before the real data lands.

The same subscriber pattern exists in CourseListPresenterImpl and PublicCourseCategoryPresenter, so they need the same guard (the latter uses appendCourseList). A test should check three things. With offset > 0, a cache emission followed by a network emission appends the courses only once. A cached emission at offset 0 is still handled as before. A cache-only emission at a later page produces the null append.